After a media clip is picked in the photo/video picker, the consumer that reacts to the pick calls the adapter and RecyclerView through short, unclear names such as a_4.b(), _$_findCachedViewById and j0. The handler should read in standard RecyclerView terms, matching the other picker consumer and the shared adapters, so it is maintainable.

Right now PickMediaConsumer adds the new MediaClip to mediaThumbAdapter.items and signals the change with mediaThumbAdapter.a_4.b(). It looks up imagePickedArea and mediaPickedListView through _$_findCachedViewById and scrolls with j0(getItemCount() - 1). The behaviour is fine: the item is appended, the area is shown, the list scrolls to the last item, and updateNumberPicked runs. The problem is that none of those names say what they do. ItemListAdapter and SegmentAdapter now use notifyDataSetChanged, getItemCount and onBindViewHolder. The sibling PickedMediaConsumer already uses findCachedView. So this file is the odd one out.

I am swapping a_4.b() for notifyDataSetChanged(), _$_findCachedViewById for findCachedView, and j0 for smoothScrollToPosition. The order stays the same: notify first, then scroll to the new last index. I still need to confirm that PickPhotoVideoActivity exposes findCachedView, the way PickPhotoActivity does. A test should pick a clip and check three things: the adapter count grows by one, the picked area becomes visible, and the list scrolls to count minus one.